The header comment on ComposableContentWrapper describes its behaviour with short, unclear names such as r10.N, decorationBox.g, composer.Q and ga3.a. Those names match nothing that the code actually calls, and the local that holds the changed bits is named intValue. The comment and the local should use the real method names so readers can follow the composition logic without guessing.

The invoke method casts p0 to a Composer and p1 to an int. It then calls composer.shouldExecute with the test (bits & 3) != 2 and bit 0. If that passes, it builds a TextFieldInnerContent from every captured value except decorationBox and wraps it through ComposeRuntime.rememberLambda under key -44346382. The result goes to decorationBox. The header comment explains this flow, but it uses short opaque names instead of ComposeRuntime.rememberLambda, invoke, skipToGroupEnd and Unit.INSTANCE. A reader cannot match the comment to the body. The local intValue also says nothing about what the integer means.

I am doing a naming and documentation pass only, the same one the neighbouring wrappers are getting, where intValue becomes changed or flags and W/p(false) become startReplaceGroup/endReplaceGroup. I rename intValue to changed in both of its uses in the shouldExecute call. The masks, the key and the constructor argument order stay exactly as they are, because any change there would alter which recompositions skip. The inline comment about p1 = 2 versus p1 = 0 or 1 is still correct with the new name. No behaviour changes, so no new test is needed. An existing recomposition test, if the project has one, should still show that the body skips when changed is 2 and runs when it is 0 or 1.